When analysing an audio file throws partway through decoding, the MediaCodec decoder it created is never released. This happens if configure or start fails, or if the decode loop throws. Only the extractor gets cleaned up, so a failed analysis leaks a hardware codec instance, and these are limited. Every error path out of the analysis should release the decoder, just as the stall path already does.

Right now `analyse` creates the decoder with `createDecoderByType(...).apply { configure; start }` inside the try block and holds it in a local `codec`. The outer finally releases only the extractor. The catch just logs and returns null. The one place the codec is stopped and released is the stall check in the loop, and its comment says this is needed because the catch and finally touch only the extractor. So any throw leaves the codec alive. That includes configure or start failing on an odd format, and a codec exception during dequeue or in the bar computation.

I will declare a nullable `decoder` before the try and set it with `.also { decoder = it }` right after creation, before configure runs. That way even a codec that fails to configure gets released. The catch then calls `runCatching { decoder?.release() }`. It is wrapped so a failing release can't replace the null return, and a null decoder covers throws that happen before creation. I am not putting the release in the finally, because the stall path already releases the codec itself. Some normal path probably does the same, which still needs a look, and releasing twice in finally would repeat that work. The stall comment needs an update to match. The same create-then-configure gap probably exists in the decode probe and the Opus encoder, so I'll check those too. A test should make configure or the decode throw and assert that release is called and that `analyse` returns null.